Processing sample data breaks or misbehaves in a few ways. When a sample point has fewer channel trend entries than the point's channel list, the channel-matching loops can read one entry past the end of the trend list and fail instead of skipping that channel. The alarm-status hold counter on a channel never advances between consecutive samples, so an alarm state that should settle after repeated confirmations does not. The "point code is null" log message drops its details. Channels without trend data should be skipped, hold counts should advance up to their limit, and the log should carry the point id.

In the channel loops, once a channel is found to be eligible, the code checks the channel trend list against the loop index before reading it. The guards are `samplePointData.getChannelTrendList().size()<i` and, in the other loop, `tempWaveData.getChannelTrendList().size() < j`. Both let the index equal the size through. That is one past the last valid position, so any point whose trend list is exactly one shorter than the channel count probably throws an IndexOutOfBoundsException further down. The fix is to make both guards `<=`, so an index equal to the size is skipped with `continue` like any other missing entry. I prefer that to catching the exception or padding the list, because skipping is already what the code intends for missing trends.

The hold-time logic reads a current count (`currHoldTimes`, `holdTimes`, `tempHoldTime`) and, in the branch where the urgency changes or is being confirmed, writes it straight back with `setAlarmStatusHoldTimes`. The counter therefore never moves, and the checks on 1 and 3 around it can never progress past where they start. I need to check how the first two counters are read, but they are probably the channel definition's stored value. In those two places I increment only while the value is below 3 and otherwise store it unchanged. That caps the count at 3, the threshold the third site already tests with `tempHoldTime >= 3`. At the third site the increment sits inside the `tempHoldTime >= 1 && tempHoldTime < 3` branch, so a plain `tempHoldTime + 1` stays within the cap. The `>= 3` branch keeps writing the value back as it is. The edge case I want right is that a value of 3 stays 3 and never climbs to 4.

Both `writeToJsonFile` overloads call `logger.info("writeToJsonFile", message)`. The first argument acts as a format string with no placeholder, so the message about the null point code and the point id is silently dropped. Adding a `{}` placeholder to the format string keeps the single call and makes the text appear. Rewriting it as string concatenation would also work, but it is noisier.

Tests should cover these cases. A sample whose trend list is shorter than its enabled channels, including the exact size-equals-index case, should be processed without an exception and skip the extra channel. Feeding the same urgency change over consecutive samples should raise the hold count 1, 2, 3 and then hold at 3. The null-location-code path should log a message that contains the point id.